The quotes section and the verse picture editor cannot be reached from the app. Opening quotes, picking a background for a verse, editing the picture, or opening one text-quote category's quotes has no destination. These screens need to be registered so users can reach them.

Right now the NavHost in SetUpNavigation ends with the praises and completedPlans destinations. It has no entry for Screen.quotes, Screen.quotesImagecategory, quotesImage, Imageedit or Screen.textquoteseditor. A navigate call to any of them probably fails at runtime because the route is unknown. The fix is to add one composable per screen, in the same style the graph already uses: a screen wrapper built from mainActivity and navController and invoked with the back-stack entry. This keeps each screen's argument handling in its own wrapper instead of inlining it here. The Imageedit wrapper takes navController first, so I have to watch the argument order.

The route patterns must match exactly how the callers build their strings, including the " /{...}" spacing on the image routes. Arguments arrive as strings. editorVerseText trims them and falls back to 0 when they do not parse, which covers that spacing. textquoteseditor carries imagecategoryname as a path segment, so names containing slashes or reserved characters still need a look. A test should navigate to each route with sample arguments and check that the right screen opens with the parsed verse or category.